The campus thumbnail grid is unreliable when it loads many thumbnails at once or is rebuilt often. Each new adapter starts its own set of download and disk-load threads. Two downloads of the same thumbnail can overwrite each other's temporary file. A missing thumbnail file, or a failed connection, ends in an exception instead of an empty thumbnail, and a failed connection can leave a stream open. Clearing a cell's pending task can happen off the UI thread and can wipe the state of a cell that has since been reused for another item. The grid should load thumbnails reliably under all of these conditions.

Right now `mDownloadExecutor` and `mDiskLoadExecutor` are instance fields. Every `GridCampusAdapter` therefore builds its own 8-thread download pool and 2-thread disk pool. If the adapter is recreated, those threads pile up instead of being reused. Making both fields static keeps one pair of pools for the whole process, which is what the comment describing them seems to expect. The pools are never shut down, but with static fields that cost is paid once rather than per adapter. The bounded pool sizes and the CallerRunsPolicy stay as they are.

The disk-load path builds the image URI with `String.format(thumbFile.getAbsolutePath(), item.getThumbUrl())`. That treats the file path as a format string, which is fragile if the path ever contains a percent sign. It also throws if `thumbFile` is null. I plan to parse the absolute path directly and to skip `createThumbImage` when there is no file. The item then gets a SoftReference to a null bitmap rather than crashing the task.

The end of that task calls `cellView.setTag(null)` from a pool thread. It does so unconditionally, even if the grid has already recycled the cell for a different item. I plan to post the reset through `mHandler` so the view is touched on the UI thread. Inside the posted runnable, I clear the tag only if `item.getId()` still equals `imageView.getTag()`. This probably relies on getView tagging the image view with the item id, and I need to confirm that. I also need to check that `cellView`, `imageView` and `item` are final or effectively final so the anonymous Runnable can capture them.

The download writes to a temporary file named `"_" + thumbFileName`. Two threads fetching the same thumbnail share that path and corrupt each other's output. Adding `Thread.currentThread().getId()` to the name makes each temporary file unique per worker. Whichever `renameTo` runs last wins, and both writers produce the same content anyway. In the finally block, `output.flush()` runs first, so if the connection fails before the streams open it throws a NullPointerException. Because everything sits in one try, `input.close()` can also be skipped when output fails. I plan to null-check each stream and close them in separate try blocks.

A test should pin down four things. A missing thumbnail file yields a null bitmap without an exception. A connection failure before the streams exist does not throw from the finally block. Two concurrent downloads of the same thumbnail both leave a valid file. A cell reused for another item keeps its tag after the earlier item's task finishes.